The gray-skin ConstraintLayout wrapper does not compile against the ConstraintLayout we depend on. Its four-argument constructor and its draw override clash with the parent class's API. It should build cleanly and keep drawing children in gray when gray skin is enabled.

The four-argument constructor forwards defStyleRes to super. The ConstraintLayout version we use probably has no matching constructor, so that call fails to resolve. The dispatchDraw override is declared protected. ConstraintLayout itself appears to declare dispatchDraw as public, and Java forbids an override that narrows visibility. Both problems are compile errors, not runtime ones. I still need to check the exact signatures in the library version we build with. The fix is to call the three-argument super constructor and make the override public.

A side effect is that defStyleRes is now accepted but ignored. I'd rather keep the constructor than remove it, because callers and inflation paths may rely on that signature. The mGraySkinHelper setup and the saveLayer/restore pairing inside dispatchDraw stay the same. A test should confirm the class compiles and inflates from XML with each constructor. It should also check that dispatchDraw still renders gray when isEnableGraySkin is true and renders normally when it is false.